Status effects from other mods show the wrong icon in the effects HUD. The sprite path always uses the minecraft namespace, so a mod's effect looks up a texture that does not exist. Icons should come from each effect's own namespace so modded effects draw correctly.

Right now BetterEffectsHudRenderer builds the icon identifier with a hard-coded "minecraft" namespace. Only the path of the effect's registry id (method_12832 on the id from class_7923.field_41174) is used, with "mob_effect/" in front. A vanilla effect like speed works. A modded effect such as mod:luck turns into minecraft:mob_effect/luck, which probably has no sprite. I'll keep the registry id once and take its namespace (method_12836) and path from it, so the sprite becomes mod:mob_effect/luck. Vanilla effects still resolve to the same minecraft sprite.

In EffectTimeDisplayTest, the drawsEachEffectInsteadOfVanilla case should feed a namespaced effect, "mod:luck:13:-1". That means the Knot test harness probably needs to parse an optional namespace before the effect name. That needs a look. The test should pin "sprite mod:mob_effect/luck 9,124 18x18" next to the speed sprite. Text lines, positions and the line count of 20 stay the same.